The team members screen needs to post the current search query to the active-members tab when the tab is shown, and post null when search closes or the tab changes. Today ActiveMemberSearchModel can only be built from a Parcel, so the screen has no way to create one holding a query.

Right now ActiveMemberSearchModel has just one constructor, a protected one taking a Parcel, and it fills query from readString in an init block. Its doc comment even says CREATOR is the only way to get an instance. That works for unparceling, but the team members screen has to build one directly from the query string it is holding. It has no Parcel to give, so there is nothing it can call. The pending and invited search models, and UpdateModelEvent, have the same limit. I'm opening those up in the same way.

I'll make the query-taking constructor the primary one, with query as a val. The Parcel constructor becomes a secondary one that delegates through readString. That keeps the parcel layout at one nullable string, so writeToParcel needs no changes. Query stays nullable because null is the signal to clear the search. A test should build the model with a string and with null, write it to a Parcel, read it back through CREATOR, and check that query comes out the same.